Local variable and parameter names across the ad SDK are vague or misleading, such as obj, temp, s, str, arg0, cnt and a capitalised Callbacks. That makes the request-building and callback code hard to read. Rename them to say what they hold, with no change in behaviour.

In PositionInfoRequestTask.run the JSON payload for request 101 is held in a local called obj. It carries "packname" and "info" and goes to UrlBuilder.getUrlFromParameter. The name says nothing about its role. I'm calling it data, since it is the request body. That choice fits this method, but in ReferrerUploadRunnable the name data is already taken by the referrer source, so there I use request instead. Picking one name everywhere would collide in that file.

The rename has to cover every use in the method: both put calls and the getUrlFromParameter argument. Otherwise it won't compile. The comment about AdConfigManager.mActivity needing ActivityInitTask to run first stays as it is, and the stream is still opened and closed without being read. The other files get the same treatment: savedNames, iconFileName, context and adIdx. Since nothing should change at runtime, a test only needs to confirm that the 101 URL built for a given package and position set is the same as before.